The stop-confirmation dialog code in TourMapActivity uses confusing names. The builder is called `dialog` and the actual dialog is `dialog1`, which makes the method harder to read and easy to misuse. I want clearer variable names here, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now the method inflates the stop dialog layout and finds the two buttons. It then creates an `AlertDialog.Builder` named `dialog` and builds from it an `AlertDialog` named `dialog1`. It makes the window background transparent, asks for no title, and wires the buttons. The ok button dismisses and unchecks `mViewToggle`. The close button dismisses and calls `gotoLocationFromGoogleMaps(mCurrentRoom)`. Finally it shows the dialog. The naming suggests the builder is the dialog, and the numeric suffix carries no meaning.

I'll rename the builder to `builder` and the created dialog to `dialog`, and update every reference, including the two lambdas that capture it. It stays final, so lambda capture still works. This is purely local, so nothing outside the method needs to change. The same pass tidies similar names in other screens, like the auto-generated lambda parameter names and a misleading intent name. No behavioural test is really needed. It should compile, and showing the dialog and tapping either button should still do what it does today.